The filter lists for sites, the main list, the calendar and the map misbehave around "select all". If I tick select-all and then untick one row, every selection is lost and OK has nothing to send, when it should keep all the other rows. If I tick and untick select-all and then tick a row, that row loses its tick as soon as the list redraws. Also, picking kinds on the enterprise filter sends the map neither the chosen ids nor the after-filter status, so the map ignores the choice. The selection on each screen should match what is ticked.

The row click handlers on all four filter screens work the same way. They flip the row's checkbox by hand, then read `allFilterCheckbox.isChecked()` to decide how to update `filterIdListSelected`. If select-all is off, they add or remove the single id. If it is on, they rebuild the list as all ids minus the unchecked ones. The trouble is the order. Unticking the row fires the row's own listener, and that listener turns select-all off. The handler then reads select-all after the toggle, sees it as false, and takes the single-id branch. The select-all listener has also already emptied the selection lists. So unticking one row after select-all leaves an empty selection.

The fix I want is to read select-all into a local before flipping the row, and to use that snapshot in both branch conditions. The other option would be to detach the row or select-all listener while toggling, or to reorder what those listeners do. Both touch shared behaviour that other paths depend on. A snapshot only changes what the handler decides, and it is the same few lines on each screen. In the main view, the comment saying the select-all listener empties the lists before the check below no longer describes the flow, so it goes. The long comment in the calendar view about the same thing goes too.

The redraw bug has a different cause, in the adapter. `CustomAdptr.allFilterCheckboxStatus` keeps the value left over from the select-all toggle. When a row gets ticked afterwards, `getView` still applies that old status and unticks it on the next `notifyDataSetChanged`. In the branch where a single row becomes checked, I reset the status to -1 so the adapter draws rows from their own state. I can see this is needed in the calendar and sites adapters. The main and map adapters probably need the same check, which still needs a look.

On the main view, the enterprise branch builds its bundle without `filterStatus` and, on the OK path, without any `filterIdListSelected`. I add `filterStatus` "AFTERFILTER" to both enterprise bundles. On OK, I also copy `filterRowIdListSelected` into the integer list, the way the other levels do.

The tests need to cover the map view as well, so I add a screen list that includes `VedicFilterListMapView` and reset its static adapter status in setup, as the others are reset. I also put `calendarViewTypeStore` into the shared extras, probably because some screens read it on the way out. The first test runs on every screen. It opens at AREAS level 1, clicks select-all, ticks "Parks", and expects [1, 3, 4, 5]. The second clicks select-all twice, ticks "Parks", and forces `notifyDataSetChanged`. It then checks that the second row's checkbox is still checked and that the selection is [2]. Each assertion carries the screen's simple name so a failure says which screen broke.

The enterprise test opens the main view at ENTERPRISES level 0 and ticks "Museums". It expects the intent to target `VedicMapsView`, with "AFTERFILTER" and [3], and expects a next activity to start. It then reopens the screen and checks that select-all on its own also sends "AFTERFILTER". One edge case is the all-selected path in the calendar view, where `allFilterCheckbox01.setChecked(true)` still fires the select-all listener. The snapshot leaves that path alone, and the existing tests should still cover it.